The group member picker (used when creating a group and when adding participants) now finds buddies through a search box that runs its query shortly after the user stops typing, instead of listing everyone up front. The Robolectric tests for creating a group and for an admin adding a member still expect "Ben Okafor" to be tappable right away. They need to drive the search so they keep covering these flows.

In BuddiesGroupsTest, both the group-creation test and adminAddsAMemberAndMakesAnotherAdmin open the member picker and call app.tap("Ben Okafor") straight away. With the picker now search-driven, that name is probably not on screen until a query for it runs, so the tap has nothing to hit. The search also fires about half a second after the text changes. A plain app.idle() probably only runs tasks that are already due and would not reach a posted delayed runnable. So the test has to type into R.id.edtSearch, move the main looper clock forward past the delay, and then idle so the results get drawn.

I'll put this in one small helper, search(text). It sets the text on edtSearch, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)), and then runs app.idle() to let any follow-up work finish. The 600 ms value leaves a small margin over the roughly 500 ms delay without tying the test to the exact constant. Both flows search "Okafor", not the full name, so the tests also check that a surname alone matches. That covers the debounced, partial-match lookup end to end while leaving the remaining assertions as they are. Looper and Duration need importing. The view id edtSearch has to exist in the group screen layout, and that still needs a look.